The credit cards carousel view does not work as it should. The pager calls use unclear method names rather than the normal ViewPager2 calls for listening to page changes, adding spacing decorations and refreshing decorations after a change. The public method that deletes a card is named as if it adds one, which misleads the saved-cards screen that calls it. The view should use the standard pager and indicator calls and expose card removal under an accurate name.

Right now `updatePageIndicator` caps the dot count at 10 and calls `setCount` and `setSelection` on the indicator. It hooks the pager through a method called `h`. `initialize` adds the spacing decoration through `a`. The card-removal method is called `addCard`, but it decrements the indicator count when `getItemCount()` is at most 10, calls `adapter?.removeCard` and then calls `i()`. The one-letter names are unclear, and they probably do not resolve against ViewPager2 at all. I am replacing them with `registerOnPageChangeCallback`, `addItemDecoration` and `invalidateItemDecorations`. For the indicator I am switching to Kotlin property syntax (`count`, `selection`), which reads and writes the same values.

I am renaming `addCard` to `removeCard` rather than keeping a misleading alias. That means every caller has to change, and the saved-cards fragment and any other users of `CreditCardsView` still need a look. The decrement guard and the 10-dot cap stay as they are. A test should pin down a few things. Selecting a page updates the indicator selection. Removing a card with 10 or fewer items lowers the dot count by one and drops the card from the adapter. With more than 10 items, removing a card leaves the count alone.